Poll callbacks in the ANT discovery manager, and similar anonymous callbacks elsewhere, refer to the lock-and-state object `ML` without saying whose it is. They must always lock and update the owning manager's state, not a same-named member of the callback itself.

The poller's `onPoll` in `ANTDiscoveryManager2` synchronizes on `ML` and then walks `ML.discoveredCps`, both to drop lost entries and, every tenth poll second, to log them. Inside an anonymous subclass, a bare `ML` resolves to any inherited field or member of that name before it reaches the enclosing instance. If the poller's base class has, or later gains, its own `ML`, the callback would silently lock a different monitor than the rest of the manager. It would also read the wrong map, so discovery pruning would race with packet handling.

I'm qualifying every use as `ANTDiscoveryManager2.this.ML` so the binding is explicit and cannot be shadowed. I'm applying the same treatment to the other anonymous callbacks: the FE user-data and spin-down pollers and the torque accumulator in `ANTDevicePower`. Renaming fields instead would touch far more code. A test should check that `onPoll` holds the manager's own `ML` monitor and removes entries from the manager's `discoveredCps`.